The services app's application class keeps its identity and configuration getters (package, main activity class, title, self-finish flag, config and strings paths, fonts) protected. Code outside the class hierarchy, such as tests or other components, needs to read these values directly, so they should be public.

RetailServicesApplication overrides getAppPackage, getAppClass, getAppTitle, getAppSelfFinish, getConfigEnv, getAppFonts and getAppStringsXML from RetailUIApplication, all with protected access. Each returns a fixed value: the package "com.samsung.retailexperience.services", the MainActivity class name, "services", true, "model/app_environment.json", AppConst.fonts, and "model/strings.xml". Because they are protected, code outside the class hierarchy and its package cannot call them. That probably includes a Robolectric test harness, which needs to know the app's package, main activity and config files.

Java lets an override widen access from protected to public but never narrow it. So I change only the modifiers here and keep every return value as it is. If the base class declarations are also made public, these overrides must be public too or they will not compile. I still need to check RetailUIApplication and any other subclasses so they stay consistent. A test should get the application instance and assert that each getter returns the expected value.